The activities reference view IDs through `R.id_2` in their `@ViewInject` and `@Event` annotations. That is not the resource class Android's build generates for IDs, so these screens won't compile. The "my supply/demand" screen, with its title bar, tab layout, pager, back button and edit toggle, is one of them. The annotations should point at the standard ID class so the app builds and binds its views and click handlers.

In this activity, every xUtils annotation names an ID under `R.id_2`. That covers the title, the left and right button images, the right text, the `NoScrollViewPager`, the `XTabLayout`, and the click handlers on `ll_fanhui` and `ll_edit`. The build generates IDs under `R.id`, and it's unclear where `id_2` is meant to come from, so the references probably don't resolve. I could add some alias class that provides `id_2`, but that would hide the mismatch rather than fix it. The simplest and clearest fix is to point each annotation at `R.id` with the same member names, leaving the field types and handler bodies alone.

The same pattern shows up in other activities, including MyClassActivity, ImActivity, AddGongYingActivity, LoginX5WebViewActivity and KeChengDetailsActivity. In AddGongYingActivity the `R.id_2` references also sit in a `switch` case label, so I'll sweep the whole project for `id_2` and not just annotations. The member names need to match IDs that really exist in the layouts; the compiler will flag any that don't. For a check, a clean compile is the main one. After that, opening this screen should show the tab layout and pager bound, the back control should finish the activity, and the edit control should toggle its text.